Home-screen widgets (the check-in widget and its friends) keep showing stale content after the user leaves the main screen, even though the app stored new data meanwhile. When the main screen is destroyed, every placed widget should be redrawn with the current data.

In MainScreen, LifecycleEffect forwards lifecycle events to model::dispatchLifecycleEvent, but nothing redraws the widgets when the screen goes away. I want ON_DESTROY to reach the view model's actions.onDestroy, which calls updateWidgets. I'll register the observer through a Compose DisposableEffect keyed on lifecycleOwner. The effect body is DisposableEffectLambda(lifecycleOwner, model). Its result, LifecycleObserverRemover, has to be a real DisposableEffectResult now, and it detaches with removeObserver. That way the observer comes off whenever the owner changes or the composable leaves. I'm not folding this into dispatchLifecycleEvent, so the existing lifecycle handling stays as it is.

The redraw itself cannot run on viewModelScope. The view model is cleared together with the activity, so a job launched there could be cancelled mid-update. updateWidgets therefore launches on its own Dispatchers.Default scope and hands the view model to UpdateWidgetsContinuation, which reaches the app through a new application getter. A test should check two things: ON_DESTROY triggers onDestroy exactly once, and disposing the effect removes the same observer instance it added.